The top bar of the KTV room calls the wrong room members. Tapping the member entrance opens the audience popup, but it also resumes the song instead of refreshing the audience list. Tapping close reconnects before the activity finishes instead of minimising the room. The room-type tag is chosen from the seat count, and the title shows an avatar URL where the room name belongs. Each action and the title should use the room member that matches what it means.

Right now the member-entrance listener calls `resumeSong()` on the room from `KtvRoomHolder.getRoom()`. The close button calls `reconnect()` and then `ActivityHelper.finishActivity`. The tag label is picked from `seatCount`, and the title text is built from `avatarUrl2`. None of these match what the UI means. Opening the audience list should refresh the audience. Closing should minimise the room. The label's 0 and 1 cases stand for room types, not seat counts. The text after the label should be the room's name. So the fix is to use `refreshAudience()`, `minimizeRoom()`, `roomType` and `roomName2`. I keep the rest as it is: the `when` with its empty-string fallback, the span covering only the label, and the "null" text when there is no room. The same mismatches reach further. Stats and reporting code read `seatCount` for key2, and the service implementation uses the wrong getters for singer, owner, follow and seat status. All of those need the same correction, or reports would disagree with the title.

On edge cases, `roomType` probably has the same numeric type as `seatCount`. `InputFragment` calls `toInt()` on it, so it is worth checking that the `when` with `0` and `1` still compiles and matches. The comment above the close listener still mentions reconnect, so it needs updating to describe minimising. A test should check four things: a room type of 0 gives the first label, 1 gives the second, and any other value gives an empty label; the title reads the label, a space, then the room name; tapping close minimises the room before the activity finishes; and tapping the member entrance refreshes the audience.